When an operador row has no value for idSoiNuevoOperador or idTpIdentificacion, the loaded operator shows 0 for that id instead of null. Callers cannot tell "no related record" apart from an id of 0. They may treat the operator as linked when it is not. These two optional ids should come back empty when the database holds NULL, the same way the text and timestamp fields already do.

Right now buildVOForSelects copies idSoiNuevoOperador and idTpIdentificacion with rst.getInt, and getInt returns 0 for SQL NULL. So every VO built by the finders carries 0 for a missing id. The text and timestamp columns already avoid this: each is checked for null first and set only when present, so they stay null on the fresh VOs the finders pass in. I want the two optional ids to follow that same pattern. I'll check rst.getObject for null and call getInt only when a value exists. The alternative is getInt followed by rst.wasNull(). It works too, but the guard-then-read style matches the rest of the method, and the existing comment about reading each column twice already explains it. The doc comment needs rewording so it no longer says NULL numbers show up as 0 for these ids. That only holds if the setters take a nullable Integer, which I still need to confirm in OperadorVO. A test should pin down three cases with a mocked ResultSet: NULL gives a null id, 0 gives 0, and a positive value passes through. The other numeric columns read with getInt keep their current behaviour.